The enum of host-control failure codes (kick, kick all, mute audio, mute all audio, mute video, pin, unpin) is named ErrorCode2. That name says nothing about what it covers. Callers and readers should see a name that tells them these are errors from host actions on peers.

Today the host permissions code imports Kick_All, Kick_Peer, Mute_All_Audio, Mute_Audio, Mute_Video, Pin_Peer and Unpin_Peer from dyte.core.ErrorCode2. Its doc comment already says it explains why a host's action on the room's peers failed, so the name is the only thing out of step. I could keep the old name and add a typealias, but that leaves two names for one concept. A clean rename to HostControlErrorCode keeps one name. The entry names and their codes, such as Kick_Peer at 1401, stay the same, so the wire behaviour does not change.

The rename also touches the error wrapper class c_2. Its constructor that takes the enum needs the new type, and it still delegates through i() and j(). Any other file that imports ErrorCode2 probably needs updating too, and a project-wide search should find them. A test should check that each host error maps to the same numeric code as before.